The JSON model classes don't agree on the serialization interface. Some implement `parse`/`getRootKey`, others `serialize`/`deserialize` or `parseJson`, and they import `JsonHelper` and `JsonSerializable` from different packages. `CommonValidation` is one of the outliers. It should match the shared interface and helper like the other models, so the SDK compiles against one consistent serialization contract.

Today `CommonValidation` overrides `parse(String)`, which delegates to `fromJson`, and `getRootKey()`, which returns null. Inside `fromJson` it builds a `CardNoValidation` and calls its `fromJson` on the `cardNo` string, defaulting to "{}". It fills `cardTypes` through `JsonHelper.fromJsonArray`, imported from the helper package, then sorts the result. The interface and helper are being unified across the models, so these names no longer line up. The helper now lives in the util package and its list-parsing method is `parseList`. The interface's two methods become `parseResponse` and `toJson`, and `CardNoValidation` probably exposes `parseJson` as its entry point. Together these mean the class likely no longer compiles.

I'll rename and re-point only. I won't restructure `fromJson`. `parseResponse` keeps delegating to `fromJson`, and `toJson` keeps returning null just as `getRootKey` did, so observable behaviour stays the same. The receiver's own `cardTypes` is still what gets handed to the helper. A null list from the helper still makes the sort throw, and the surrounding catch still swallows that. Every other model implementing the interface has to move together, and any callers of the old method names still need a look. A test should check that `parseResponse` returns a populated `CommonValidation` with sorted card types, and that a missing `cardNo` key still yields an object parsed from "{}".